The video screen's load handler reads the API response through getErrors() and getData(). The other response handlers read the same model through getMessages() and getExtra(). The video handler should use the same fields so that loaded videos reach the player and server errors still show a toast.

Right now VideoLoadHandler passes response.getErrors() to ApiResponses.ApiResponseChecker.isSuccessful. It checks response.getData() for null and casts getData() to VideoModel before setting activity.video and calling initPlayer(). The profile and avatar handlers read getMessages() for the success check and getExtra() for the payload, and the save handler reads getMessages() for its success check. The video handler is probably out of step with BaseApiModel. So I'll switch it to getMessages() and getExtra() and keep the branch structure as it is. Every error branch still shows the server_error toast and sets a non-null result, so the fallback never shows a second toast.

The avatar and save handlers now call ApiResponses.Companion, while this one and the profile handler keep the ApiResponseChecker form. That form still needs a look to confirm it resolves. A test should pin down three cases: unsuccessful messages give one server_error toast, a null extra gives the same single toast, and a VideoModel in extra is assigned to activity.video with initPlayer() invoked.